The main screen cannot pass ordinary Kotlin lambdas to the screens it draws. Every refresh callback, and the crash-dismiss action, has to be wrapped in the project's own zero-argument callback interface, D2.a_2. The lock callback has to be invoked through its `a()` method instead of being called directly. This makes the call sites noisy and ties the UI components to an unclear custom type. The screens and the content classes behind them should accept standard zero-argument Kotlin function types. Callers should be able to hand over plain lambdas, with no change in behaviour.

Right now `MainScreenBody` wraps `{ viewModel.refresh() }` in `D2.a_2 { ... }` at every screen branch. That covers the series panel, the movie and series catalogs, the episode and source screens, and the extension screen. The crash-dismiss action inside `remember(app)` gets the same wrapper: it deletes `ultimo_fallo.txt`, clears `lastCrash` and returns `Unit`. `lockCallback` is invoked as `lockCallback.a()` in two places: the `SessionMonitor` lambda and the callback handed to `AccountValidator`. None of this adds behaviour. The wrappers exist only because the receivers declare D2.a_2 parameters.

The real cause is in the receiving classes. `AccountScreenLambda`, `PinSectionContent` and `SeriesContent` store their back, retry, refresh, edit, confirm and similar callbacks as D2.a_2 fields and constructor parameters. `AccountScreenLambda` also casts to D2.a_2 when it reads `onDismiss` and `onDetails` back. I'm retyping those as `Function0<Object>`. Once the receivers take a standard function type, the call sites here can pass lambdas directly. `lockCallback` can then be invoked with call syntax. Its declaration probably has to become a function type as well, and I still need to check where it is defined.

I could keep D2.a_2 and add a small adapter that converts lambdas at the boundary. That only moves the noise and leaves the custom type spread through every component. Retyping the receivers removes the wrapper at its source, and it lets the Java classes interoperate with Kotlin callers without SAM conversion. I'm leaving the other custom callback types, such as `D2.e_2`, `D2.f_2` and `D2.g_2`, alone in this pass. The catalog item handlers and episode or source handlers keep their current wrapping.

Edge cases need some care. `Function0<Object>` seen from Kotlin accepts a lambda whose body ends in a `Unit`-returning call, so `{ viewModel.refresh() }` fits. In the crash-dismiss case, `remember(app) { { ...; Unit } }` must still return the lambda itself and not run it. The inner braces make it a lambda value, and the trailing `Unit` is harmless. Recomposition behaviour doesn't change: the refresh lambdas weren't remembered before and aren't now. In `PinSectionContent`, several adjacent parameters still share one type. Moving from D2.a_2 to `Function0` doesn't protect against swapped arguments, so I'm updating the comment to point at `ScreensKt.LoginScreen` and `Function0` and checking the argument order by eye. In `AccountScreenLambda`, the kind-1 constructor stores the view model in `onDismiss`. The new `Function0<Object>` cast of `onDismiss` and `onDetails` has to stay inside the kind-0 branch, just as the D2.a_2 cast did.

Beyond the files here, every other producer and consumer of these constructors and composables has to agree on the new parameter types. That includes the `InputScreens` and `MenuScreens` draw functions, `ScreensKt.LoginScreen` and `MessageText.errorMessage`. Otherwise Kotlin call sites will fail to compile, or Java call sites will need casts. I'll search for every remaining D2.a_2 use that sits on these paths.

A test should confirm that each screen's refresh callback still reaches `viewModel.refresh()` exactly once per trigger. Dismissing the crash report should delete `ultimo_fallo.txt` and set `lastCrash` to null. The lock callback should still fire both from `SessionMonitor` and from `AccountValidator` when an error appears. For `PinSectionContent`, a test that distinguishes each callback would catch any misordered arguments.